The class that registers curio renderers is subscribed on the mod event bus on every side. It references client-only renderer classes and client events, so a dedicated server can crash loading it. Registration should run on the physical client only.

The class is annotated as an event bus subscriber on the MOD bus with no side restriction. It subscribes to client-side events such as FMLClientSetupEvent and EntityRenderersEvent, and it imports renderer classes from the mdsc.client.renderer package along with CuriosRendererRegistry. Because the annotation doesn't limit the side, the mod loader will probably register this class on a dedicated server as well. Resolving those client classes there would then fail during class loading.

The narrowest fix is to pass Dist.CLIENT to the annotation's value so the loader skips the class on the server. The alternative is to guard each handler with a side check or move registration behind a DistExecutor call. That is more invasive, and it still risks the server linking client types through the method signatures. The bus stays MOD. Apart from importing Dist, nothing else in this file needs to change.

A useful check is to start a dedicated server and confirm it gets through mod loading. On the client, the Curios renderers should still register.